Several imports in JsonWriter are pulled in under aliases: actionbar.MenuView as ActionMenuView, MenuPresenter.Callback as MenuCallback, MenuBuilder as MenuModel, and ActivityResult as ActivityOutcome. The aliases hide which types the class really implements and works with, so a reader has to jump back to the imports to find out. They also do not match how the same types are named elsewhere in the project. The class should refer to these types by their real names everywhere. Behaviour must not change: the same interfaces, overrides and casts, just without the renamed imports.

Today JsonWriter implements Observer, IndexVisitor, a presenter callback, Function and DeframerListener. The callback is written as MenuCallback, which is an alias for androidx.appcompat's MenuPresenter.Callback. onCloseMenu and onOpenSubMenu take a MenuModel, which is really MenuBuilder. apply casts its argument to ActivityOutcome, which is ActivityResult. The local in onCloseMenu is typed ActionMenuView, which is actually actionbar.MenuView and not the framework class of that name. That last one is the most misleading alias, because it suggests a different type.

The fix is mechanical. I drop the "as" clause on each of the four imports and rename every use in the file. The supertype list becomes Callback. Both menu overrides take MenuBuilder. The cast in apply targets ActivityResult. The onCloseMenu local is typed MenuView. I could keep the aliases and only document them, but that leaves the mismatch with the rest of the codebase in place. The sibling files getting the same treatment point to a project-wide removal of renaming imports, so I follow that rather than inventing per-file names.

The edge case is name clashes, since aliases are sometimes there to avoid one. A bare Callback in the supertype list must resolve only to MenuPresenter.Callback. I still need to check that no other Callback is imported or nested in this file, including through a star import. The same check applies to MenuView and MenuBuilder. Kotlin resolves explicit imports ahead of star imports, which helps. Overrides are matched by signature, so renaming the parameter types to the same underlying classes keeps onCloseMenu and onOpenSubMenu as valid overrides.

Nothing outside this file should need to change, because import aliases are file-local. No test should see a difference. Compiling is the main check. A behavioural test could still confirm that apply maps result codes as before, and that onCloseMenu returns at once when first is already set and otherwise dismisses through the menu view's presenter.